The flood fill routine in Board is hard to follow because its names say the wrong thing. The output array is called "outOriginalCells", but it marks the cells the fill recolors, not original cells. The BFS container is called "structure" and the dequeued element "instance", which hides that this is a plain queue of points. Rename these so the code reads as what it does, and keep its behaviour exactly the same.

Board.floodFill reads the old color at (x, y) and returns 0 if it already equals newColor. Otherwise it walks the grid breadth-first using an ArrayDeque of Point, taking each point from the front and marking it visited. If the cell still holds oldColor, the method recolors it, increments the count, sets the matching entry in the optional boolean output to true, and queues any unvisited horizontal and vertical neighbours. The output parameter is named outOriginalCells, but the comment beside it says "Mark cell as filled" and it is only written for recolored cells, so "outFilledCells" is the accurate name. "structure" and "instance" are generic, so I'll call them "queue" and "point". I'm renaming rather than reworking the loop, for example to mark cells visited when they are enqueued, because any logic change risks altering the count or the filled-cell output that callers depend on.

The renames touch only local names and a parameter name. Java callers pass arguments by position, so they need no changes. Still, any Javadoc, @param tags or caller-side variable names that talk about "original cells" should probably be checked and aligned. Existing tests should pass unchanged. A test worth keeping or adding fills a small grid and checks three things: the returned count, that the output array is true exactly where colors changed, and that passing null still returns the same count while a same-color fill returns 0.